The Connections screen never finds the live core. When the proxy-only service or the VPN service starts, nothing records that a core is running, and nothing clears that record when they stop. Connections from the running proxy-only core should appear there, and none should show once it stops. The screen also has no title.

The stop paths in ProxyOnlyService, both the cleanup job in the stop flow and the teardown path that cancels serviceScope, reset PreferenceStore's runtime mode to NONE and notify STOPPED. They do not touch VpnStateStore's runtime snapshot. The start path in startProxyOnly does the same: it sets the runtime mode but writes no snapshot. The Connections screen probably reads that snapshot to decide whether a core is live. Today a core only shows there if something writes a snapshot by hand, as the current test does, and a stale snapshot could outlive the service.

I'll pair each start with VpnStateStore.updateRuntimeState, using mode PROXY or VPN, and each stop with clearRuntimeState(true), next to the existing PreferenceStore and RuntimeMarker calls so the two records stay in step. RalsaVoService needs the same treatment on its start path and both stop paths.

The test should start the real ProxyOnlyService through Robolectric instead of a hand-built command server. It needs to reset the service's static isRunning and isStarting flags, check that the connections appear, and check that none remain after stopping. I'll also give the top bar its title string so the test can wait on it.